While preview frames are being prepared, progress never reaches the screens that show it. The export screen's progress indicator stays put until preparation ends. Each time the prepared-frame percentage changes, listeners should receive the preview-progress notification they subscribe to, so the user sees preparation advancing.

In PreviewImageBuilder, after each item is added, the code computes the percentage as frameStore.items.size * 100 / frameStore.totalFrames. When that differs from frameStore.progress, it stores the value and posts to EventBus. What it posts is a CompatHelper(28) instance, which has nothing to do with progress. Subscribers that branch on a progress event type never match it, such as the export activity checking for PreviewProgress, so the update is lost. The fix is to post the progress event itself, ProgressChanged. Its import or alias and how it relates to PreviewProgress still need a look so the type actually matches what subscribers test for.

The event carries no payload, and that fits. Listeners read shared state rather than the event: the export screen computes its percentage from MediaState. A single object also avoids an allocation per update. I keep the existing guard so posting happens only when the integer percentage changes, not on every frame. The CompatHelper import becomes unused here and goes. Whether CompatHelper is still used elsewhere needs checking. A zero totalFrames would still divide by zero, and I don't change that.

A test should add frames and check two things. Exactly one progress event is delivered per change in percentage. The delivered event is the type subscribers handle.